The channel settings list is built on the old channel callback and item model. It filters out the timeline, album, note and home channels by comparing against environment-based channel ids. After the list is filled, it ends by storing channels instead of loading the approved ones. The screen should move onto the newer channel model, so that the same four system channels stay hidden and the listener receives the user's approved channels.

SettingsListCallback extends ChannelItemListCallback. For each ChannelItem it skips the four system destinations by checking ShareDestination.X.getChannelId(AppConfig.environment) against item.id. Every other item is sorted into one of two lists by item.primary. Neither list is cleared, so each call appends to what is already there. After the loop it calls ChannelManager.getInstance() and then ChannelManager.storeChannels(fragment.otherListener). The rest of the code is moving to a newer model. ItemClickListener now matches on item.channelId and passes messageReceivable and notificationReceivable, and ChannelManager now saves channel records through ChannelDao when tokens are issued. This callback has to follow that model. I'll switch the base class to ChannelListCallback2, read item.channelId, and resolve the system ids with getIdForChannel(AppConfig.releaseType). Keeping the old environment lookup next to the new item fields would mix two id schemes, and the exclusion could quietly stop matching.

The final call changes to ChannelManager.getApprovedChannels(fragment.otherListener), because the channels are now persisted as tokens are issued and the settings screen only needs to read back the approved set. Whether it still needs the getInstance() call before it is worth a look. I'll leave the append behaviour alone. A test should check that none of the four system channel ids for the current release type reach either list, that the remaining items split correctly on primary, and that otherListener receives the approved channels once the lists are built.